The playback service cannot yet be run under a plain JVM test that binds it the way the app does and drives it end to end. I want it to build against the real text-extraction helper and the standard coroutine continuation type, and to create its audio track at the chosen speed without first reading settings back from the track. Then speaking, pause and resume, queue advance, speed, the sleep timer and export can all be checked automatically.

Right now the service keeps a lazy `EbookParser` for extraction, and its suspending method wraps a foreign continuation by casting it to `BaseContinuation` before building a `PlaybackServiceContinuation`. Both types sit in a package whose name is unclear, and neither is what the rest of the code and the new Robolectric test expect. The extractor the service should hold is `TextExtractor`, built from the service the same way. The continuation cast should target kotlin's own `ContinuationImpl`, the real base for generated continuations, so the resume path works with any caller's compiler-generated continuation. I still need to check that `PlaybackServiceContinuation`'s constructor takes a `ContinuationImpl` and that `TextExtractor` takes the service as its context.

The audio track builder calls `getPlaybackParams()`, changes the speed, and writes the result back. Under a shadowed `AudioTrack` the params read back are probably not usable. Building a new `PlaybackParams().setSpeed(speed)` avoids that read. On a freshly built track the other params are probably still at their defaults, so setting only the speed should not change real behaviour, but I should confirm that pitch is not expected to carry over.

The test should check that the chunks reach the track through the audio data listener, and that pause and resume work and the queued item plays next. It should also cover speed change events, sleep timer ticks and the export completion callback.